The MCQ exam screen no longer builds. Its particle celebration code (the confetti bursts played around the result, and their stopping when the result is hidden) refers to a particle-emitter type by an unclear name, `d_2` in package `com.c.a`, that does not resolve to anything the project can compile against. The screen should use the Leonids particle library's `ParticleSystem` instead, so the exam activity compiles again and the result effects play and stop as before. Until then the whole app cannot be built or shipped.

The exam activity keeps a list field, `emitters`, holding every particle emitter it starts. `emitBurst` creates one emitter with 80 particles, the given image and a 3000 ms lifetime. It configures it with `setSpeedModuleAndAngleRange`, `setRotationSpeed(144)` and `setAcceleration(0.00005f, 90)`. `emitTriple` creates three emitters of 120 particles each, with `setSpeedRange(0.3f, 0.8f)`, and fires each with `oneShot(view, 100)`. `hideResult` hides the result view and, if the list is non-null and non-empty, calls `stopEmitting` on each emitter. All of this is typed against `com.c.a.d_2`, and that type does not resolve, so the file fails to compile.

Every call made on that type matches the public builder API of Leonids' `com.plattysoft.leonids.ParticleSystem`. That includes the (Activity, count, drawable, time) constructor, the chained setters that return the system itself, `oneShot` and `stopEmitting`. So the correct fix is to import that class and retype the field, the locals and the loop variable. I could instead add a local class named `d_2` that forwards to the library, but that would keep an unreadable name in the code for no gain. Keeping the existing call sites untouched also means the particle counts, timings and angles stay exactly as they are.

Because the setters return `ParticleSystem`, the chained assignments type-check without casts. The `emitters.contains` guard still compares instances, so each new emitter is still added once. The null and size check in `hideResult` stays in place, so hiding the result before any burst ran is still harmless. I should confirm that Leonids is declared as a Gradle dependency, because the import is useless without it. Other files have the same kind of unresolved name. The application class, for example, needs `HitBuilders.ScreenViewBuilder` for its launch hit, and those fixes have to land together before anything builds.

The first check is that the activity compiles. After that I would show a result and confirm that both the single bursts and the triple one-shots appear. Then calling `hideResult` should stop every emitter in the list. Calling `hideResult` when no emitter was ever created should not crash.